The zlib pipe class refers to its buffer, its inflating source and its deflating sink through unclear short type names. Nobody reading it can tell what library it relies on or how those streams behave. It should use the real okio buffer, inflater-source and deflater-sink types so the code reads plainly and compiles against the library. Its behaviour should not change.

Today ZlibPipe keeps its buffer as a cd.k_2. One constructor branch builds a raw Inflater and wraps the buffer as a cd.w_2. The default branch builds a Deflater at level -1 (the default level, with nowrap true) and writes into the buffer through a cd.o_2. close() casts the stream back to the matching type by mode. These types behave as okio's Buffer, InflaterSource and DeflaterSink, so I am switching the imports, the field type, the constructor calls and the casts in close() to those names. Several UI callbacks are moving from opaque interfaces to Function2, Composer and Modifier in the same effort.

The visible knock-on effect is that okio's close() throws IOException. close() must therefore declare java.io.IOException, and every caller that closes a ZlibPipe explicitly will need to handle or propagate it. Closeable already allows that, so the override itself compiles, but try-with-resources sites on a ZlibPipe will need to handle or propagate it too. I am leaving cd.b_2.c, which probably wraps the buffer as a buffered source, alone for now. The compression settings stay as they are. The switch in the constructor and the switch in close() have to agree on which mode owns which stream, and I want to confirm that. A test should build a pipe in each mode and round-trip some data through it. It should then close both pipes and check that no ClassCastException is thrown.